The view binding class for FantasyWinnerAdapter's FantasyWinnerViewHolder implements Unbinder but cannot release its views. It should support unbinding: drop its reference to the holder, clear the bound view fields, and fail clearly if unbinding happens twice.

Today the binding class for FantasyWinnerAdapter.FantasyWinnerViewHolder keeps a target reference and fills tvProductPrice and llFantasyWinner in its constructor using ViewFinder.findViewAsType. It claims to implement Unbinder but has no working unbind, so nothing clears those fields or the target. That probably leaks views, or at least breaks the Unbinder contract. Other binding classes such as HeaderViewHolder, FullPicActivity and QuizRulesAdapter's holder are getting the same method at the same time.

I'll follow the same shape they use. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and then null out each field the constructor bound. This holder binds no click listeners, so there is no listener cleanup as in HyperBidDetailActivity. A test should check that after unbind both fields are null, and that a second unbind throws.